The buying feature toggles no longer compile against the FeatureToggle contract. The contract expects each environment and tenant flag (isPreprod, isStaging, isQa, isRelease, isDebug, isDomesticTenant, isLatamTenant) as a function, but every BuyingFeatureToggle entry still overrides them as properties with getters. The enum needs to match the contract so the module builds again. Each toggle must keep exactly the same on/off values per environment and tenant, including the flags that entries leave to the FeatureToggle defaults. Nothing about which features are enabled where may change.

Right now every entry of BuyingFeatureToggle overrides its flags as read-only properties with explicit getters, written as override val isPreprod: Boolean with get() = true on the following line. That is the only way the enum expresses its environment matrix. IN_APP_REVIEWS, SOLLATRA_APPROVED and TRADE_IN are on in every environment but force isLatamTenant to false. NEW_VERSION_LISTING is off only in staging. NEW_VERSION_LISTING_V2_LATAM turns off all seven flags, both tenant flags included. SOLLATRA_SELECT is off in every environment and also sets isLatamTenant false. DRIVA_TILE_STOCK_DETAILS is on in staging only. DRIVA_TILE_THANK_YOU_PAGE is off in every environment.

The problem is a shape mismatch. The FeatureToggle side probably declares these members as functions now, so a property override no longer matches anything. That breaks every entry at once. The same kind of alignment seems to be happening elsewhere in the project. For example, a fragment's isColumnLayout goes from an overridden property to an overridden function in the same way. So I'm treating this as following the contract rather than inventing a new style for this enum.

There are two other ways to fix it. I could turn the contract back into properties, but that would undo the direction the rest of the code is moving in. Or I could collapse each override onto a single expression line. I'm not doing that either. Each override becomes a function, with override fun isPreprod(): Boolean on one line and = true on the next, which keeps the one-flag-per-pair layout. That way anyone comparing old and new can see the booleans line up value for value. The KDoc comments on most entries describe which environments are on or off, and they remain accurate untouched because the values don't move.

The tricky part is the flags that entries do not override. NEW_VERSION_LISTING, DRIVA_TILE_STOCK_DETAILS and DRIVA_TILE_THANK_YOU_PAGE override neither tenant flag. SOLLATRA_SELECT and the entries that force only isLatamTenant leave isDomesticTenant alone. All of these rely on FeatureToggle's defaults. I need to confirm those defaults exist as functions with bodies in the contract. If one became abstract, those entries would fail to compile, or I would need to write explicit values for them. If I had to write them, I would have to pick values that keep behaviour identical, which means reading the old defaults carefully. NEW_VERSION_LISTING_V2_LATAM is the only entry that overrides all seven flags, so it is unaffected by that question.

Callers are the other part of the work. Anything that reads a toggle with property syntax, such as toggle.isRelease or a when over isStaging, must switch to a call with parentheses. The likely places are whatever resolves the current build type and tenant into an enabled/disabled answer, plus any direct reads in feature code. I'll search the project for each flag name used without parentheses, because the compiler will catch those but only module by module.

A test should pin the whole matrix. For every BuyingFeatureToggle entry it should assert the value of each of the five environment functions and both tenant functions. Those values come from explicit overrides where present and from FeatureToggle defaults otherwise. In particular, it should check that the tenant flags on entries without overrides still return whatever the defaults gave before. It should also check that NEW_VERSION_LISTING_V2_LATAM and DRIVA_TILE_THANK_YOU_PAGE stay off in every environment. Those are the cases where an accidental flip would quietly ship a feature.